The search screen's no-results event and the Evrato match centre's screen-opened event have no tests, unlike the other screens' analytics mappings. I want tests that pin down what each one sends. A search with no results should report the screen name "hub.search.no-results" and pass the typed query through unchanged as `search_query`. The match centre should send `content_id` only when the episode is known, and `programme` only when the match is known, written as "world cup 2026" followed by the lower-cased match name. Without these tests, a regression in either report could go unnoticed.

The test class already checks several screen-event mappers. Each test builds a mapper implementation, maps one domain event and asserts on `screenName` and the string extras. The network login pairing case, for example, expects "hub.account.pairing-screen-network" and a `user_journey` of "network-login". `SearchScreenEventTypeMapperImpl` and `EvratoMatchCentreScreenEventTypeMapperImpl` have no equivalent checks. Both forward fields from the domain event straight into a GA event constructor. The search mapper passes `event.searchQuery` into a parameter called `keywords`. The match centre mapper passes `event.episodeCcid` into one called `ccid`. Those names don't match the domain fields they carry. For search, the mapper's KDoc also says the query goes out "as keywords", which is not the extra name I want to assert.

Before I write the tests I'll tidy that naming, so each test reads the same way the code does. In the search mapper, `keywords` becomes `searchQuery`, and I drop "as keywords" from the comment, keeping the point that the query is sent unchanged. In the match centre mapper, `ccid` becomes `episodeCcid`. Both `when` expressions deliberately have no else branch, so each subtype of the sealed event needs its own branch. I'm making sure `SearchScreenEvent` and `EvratoMatchCentreScreenEvent` exist as sealed subclasses of `ScreenOpenedEvent`, which is what those exhaustive `when`s rely on. The GA event classes need their constructor parameters renamed to match. That is probably a simple rename, but I still need to check each call site.

I could test each GA event class directly. I'd rather go through the mapper, as the rest of the class does, because the mapping is where the field wiring could go wrong. Asserting on the extras bundle pins down the keys analytics actually receives.

For search, the test maps `SearchScreenNoResultsEvent("Line of Duty")`. It expects the screen name "hub.search.no-results" and a `search_query` of exactly "Line of Duty". The mixed case is deliberate: it shows the query is not lower-cased on the way out.

The match centre has two optional inputs, and I'll cover them both in one test. With an episode CCID of "10/1234/0001" and no match name, `content_id` should carry the CCID and the extras should contain no `programme` key at all. The test checks the key is absent rather than empty, since an empty string would still pollute the report. With no CCID and a match name of "England v Wales", the reverse should hold: no `content_id`, and a `programme` of "world cup 2026 england v wales". That value confirms both the fixed prefix and the lower-casing of the match name. Checking for absence needs `assertFalse`, so I add that import along with the two new event types and the two mapper implementations. I'm not adding a test for the case where both inputs are present, because the two one-sided cases already show that each field is emitted independently.